In the Qiniu live fragment, destroying the filter engine is deferred to a separate GL handler. Meanwhile the capture/render callback may already be using or recreating the engine, and the release may happen off the GL context. Release should happen immediately, on the thread that owns the GL context, so teardown and recreation stay ordered.

Right now destroyFilterEngine posts a Runnable to mGLHandler. That Runnable releases mFilterEngine and mSelesWindowsSurface and nulls both. The doc comment says release is meant to null the field so the render callback recreates it on the next frame. The catch is that the capture callback calling this probably already runs on the thread holding the GL context. Posting makes the release asynchronous, so the next frame can still see a non-null engine that is about to be torn down. Also, if mGLHandler's thread is not the one owning the context, the GL resources get freed against the wrong context.

I'll do the null-checked release and nulling inline and update the comment to match. Still to check: every caller of destroyFilterEngine is on the GL-owning thread, and whether mGLHandler has other uses or can go. A test should pin down that, after a destroy call inside the callback, the very next frame builds a fresh engine and surface instead of touching a released one. Calling destroy twice should stay a no-op.